In the key-signature cache lookup in Tonality.of, the variable names mislead. The cache key is called signIndex, which can be mistaken for the accidental's sign index. The cached Tonality is called key, which clashes with the idea of a cache key. I want names that say what each value is, so the lookup reads clearly and keeps its current behaviour.

Tonality.of validates its arguments, then computes an integer slot. The slot is 0 for NONE and otherwise 7 times accidental.getSignIndex() plus steps. It looks that slot up in cache and creates and stores a new Tonality on a miss. The slot is stored in signIndex. That name reads like the result of getSignIndex(), but it is really the map key. The Tonality is held in a local called key, so "key" means the map key in one line and the musical key in the next. I'll rename the slot to cacheKey and the instance to tonality.

This is a pure rename. The arithmetic, the validate call and the put-on-miss logic all stay the same, so callers get the same cached instances as before. Other files are getting similar renames; StaffState's staffSteps list becomes tonalities. An existing test that compares Tonality.of results against that list should still pass unchanged, apart from following the field rename.